The accessors on AddGroupPersonnelActivity and AddGroupPersonnelFragment have names unrelated to what they do. The plain friend list comes from setupSwipeBack(), the grouped list from bindViews(), the mode from adjustStatusBarHeight(), and the adapter from dispatchLazyLoad(). Every caller that syncs checked state reads as nonsense. The accessors should carry names that say what they return, so the selection code can be read and maintained.

Today GroupCheckClickListener copies each group user's checked state onto the activity's friend list. For every user it walks the list returned by setupSwipeBack(), matches on linkmanId, and skips entries whose isEnChecked() is true. The logic is sound, but the name setupSwipeBack hides that it simply returns friends. The same confusion runs through GroupMemberCheckClickListener, FriendCheckClickListener, FriendSelectFragment2 and the fragment's department loading. I'm renaming the accessors to getFriends, getGroups, getType and getAdapter. I'm not adding new methods beside the old ones, because an alias would leave both names in use. Because this is a pure rename, the loop bounds, the linkmanId comparison and the isEnChecked guard stay exactly as they are.

Every call site has to move together or the build breaks. That includes FriendSelectFragment2's comment and onBackPressed's call through contactsFragment. Other callers may exist, and some comments still mention bindViews, so a project-wide search still needs doing. No behaviour changes, so a successful compile is the main check. A regression test could still pin down that toggling a group user updates the matching unfixed friend and leaves isEnChecked friends untouched.